Across the download manager, the remote push list and the push service, local `File` variables are all named `f`. That makes the code hard to read, and it is unclear at a glance whether a variable holds a directory or a single downloaded APK. The wanted outcome is variables named for what they hold: directories as `dir`, individual files as `file`. Behaviour stays exactly the same.

In DownloadManagerActivity, `f` appears in three places, and each time it wraps a single APK path from an `ApkInfoItem`. The first is the installed-package handler, which deletes the file and drops the item from `apkItems`. The second is the delete-all loop over `apkItems`. The third is the per-item delete for `item_download_del_p`. Every one is a single file, so `file` is the right name. In the other classes, `getPushDir` and the listing code use the variable as the push directory, so it becomes `dir` there.

I am only renaming. I am not folding the repeated exists-then-delete pattern into a helper, because that would change more than naming and would need its own review. The ordering quirk in RemoteListActivity's external-storage branch, where permissions are set before `mkdirs`, is also a separate concern. The rename has to keep each new name unique within its scope. In the `item_download_del_p` case the switch shares one scope across cases, so I need to check that no other case there declares `file`. A test is not meaningful beyond a compile, plus a quick manual check that deleting a single item and deleting all items still remove the files.